When the host config flow finishes and unregisters its Mina client listeners, the app can crash. This happens if the activity is a FragmentActivity whose support fragment manager has no fragment list. Cleanup should quietly skip fragments in that case instead of crashing.

During cleanup in HostFlow, each activity that implements OnMinaClientListener is removed from MinaClientListenerManager. Then, if the activity is a FragmentActivity, the code loops over getSupportFragmentManager().getFragments() to remove any fragment listeners. With the support library in use here, getFragments() can probably return null when no fragment has ever been added. The enhanced for loop then throws a NullPointerException and the rest of the cleanup never runs.

The smallest fix is to make the null check part of the existing FragmentActivity condition. A null list then skips fragment cleanup, while the activity-level removal still happens before it. I could store the list in a local variable instead of calling getFragments() twice, but the inline check keeps the change small. The list may also hold null entries, and the instanceof check already handles those. A test should run this cleanup with a FragmentActivity that has no fragments and confirm it does not throw. It should also confirm that listener fragments are still unregistered when fragments are present.